The web view screen reaches the optional ad module through reflection, and those calls pass odd receiver objects to static methods. It works today, but it reads like an instance call and hides what is really going on. The level extra is also read with a hard-coded string key, which can quietly drift from the key the sender uses. I want these spots tidied so they are clear and match the rest of the SDK, with no change in behaviour.

In WebViewActivity there are two reflective calls that pass such receivers. One invokes ActivityUtils.initWebViewActivity with the Method object itself as the receiver. The other invokes AlMaxMgr.getsInstance with the Class object as the receiver. Both targets are probably static, since getsInstance is clearly a factory. For a static method the JVM ignores the receiver, so the code works. Passing a Method or a Class as the receiver is still misleading. If either method ever became an instance method, the call would fail with an IllegalArgumentException, and the code would give no hint why. Passing null is the standard form and states the intent. The argument lists stay as they are, and the existing catch blocks still handle a missing ad module.

In getData the level comes from the "Intent_Web_level" extra, with the key written out as a literal. The activity that starts this one has to use exactly the same string. I'll import Constants and read the key through a shared INTENT_WEB_LEVEL constant so both sides reference one definition. That constant and every caller that puts the extra need a look, so that the value stays identical. Otherwise the default of 0 would quietly take over.

This belongs to a wider cleanup, such as named SDK version codes and inlined literals elsewhere, so I keep the edits small and behaviour-neutral. A test should check that an intent carrying the level extra still gives the same level. It should also check that the reflective calls still reach the ad module when it is present and are skipped cleanly when it is absent.